BaseActivity is moving from a Java-style `getBinding()` method to a Kotlin `binding` property, and the activities built on it have to follow. MsgCenterAgentActivity still overrides `getBinding()` and calls it when it wires the pager and the radio group. Against the updated base class that no longer compiles. The activity should expose its typed binding in the same property form as the other activities and read it that way everywhere. Its behaviour must not change: the pager setup, the tab-to-radio syncing and the check listener stay as they are.

Right now MsgCenterAgentActivity overrides the `public getBinding()` function and narrows the result of `super.getBinding()` to ActivityMsgCenterAgentBinding. `initUI` calls that method three times: once to get the `viewPager`, once inside the page-change listener to check `sys_rb` or `personal_rb` on `rbGroup`, and once to set the `rbGroup` checked-change listener. The base class now declares `binding` as an overridable property, so overriding a function of that name no longer matches anything, and the override fails.

I mirror what LoginActivity, MsgDetailMerActivity and SettingAgentActivity do. An `override val binding: ActivityMsgCenterAgentBinding` with a getter casts `super.binding`, and every `getBinding()` call becomes `binding`. I could instead drop the override and cast at each call site, but that spreads casts through `initUI` and breaks the pattern the other activities follow. A getter rather than a stored value matters here. The binding only exists after `bind(R.layout.activity_msg_center_agent)` runs in `onCreate`, so the property has to delegate on every access and not capture anything at construction time. The comment in `onCreate` about the ordering needs its wording updated to say `binding`.

Nothing else about the flow changes. The `viewPager.adapter == null` guard, the `setTitles(list)` call and the `onTabChecked` listener stay the same. The check is mostly that the project compiles. A smoke test should open the activity and confirm that swiping to page 0 checks `sys_rb`, that any other page checks `personal_rb`, and that tapping a radio button still switches the page.